When a workshop appointment's scheduled time is confirmed, the app should show the "Horário confirmado com sucesso!" confirmation dialog. Today that dialog never appears for a real time confirmation, and a plain toast shows up instead. Users should get the dialog whenever the time is confirmed.

The loop over `atualizacao` sets `msg` to "Horário confirmado com sucesso!" and breaks only when a `Geral.TParametro` has `Nome` equal to "STATUS_CONFIRMA_AGENDAMENTO". Per the comment, that non-empty `msg` is what triggers the confirmation dialog, and every other batch falls through to a toast. The batch built for a scheduled-time confirmation probably carries the parameter under the name "OFICINA_STATUS_HORARIO_CONFIRMADO", so the old name never matches and the dialog never shows. I'll match on the name that is actually sent and reword the comment so it describes the intent (the batch confirms the scheduled time) instead of repeating the literal name.

Other places that build or read these parameter batches still need a look to confirm they use the same name. If both names are in use, I'd need to match both rather than swap one for the other. A test should check three things: a batch containing "OFICINA_STATUS_HORARIO_CONFIRMADO" produces the confirmation message, a batch without it leaves `msg` empty so a toast shows, and the match still works when that parameter is not first in the list.